Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and toast calls pass a bare 0 as the duration. Readers have to know or look up what that 0 means, and one place needs a comment just to explain it. These magic numbers should be replaced with the named Android constants throughout, so the intent is plain, with no change in behaviour.

In CTFileUtils, the "UserEditPref" preferences are opened with mode 0 in three places: reading "EditProfiles", and the two spots that serialize a profile list with Gson and write it back. clearPreferences opens a caller-supplied file the same way. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change and the compiled behaviour stays identical. The class already takes and uses Context, so it probably needs no new import, but I'll confirm the import is present. I prefer the constant over a shared helper that wraps getSharedPreferences, because the goal is only to remove the magic number and a wrapper would widen the change for no gain.

The same cleanup belongs elsewhere. UriCommandHandler has preference calls to change and also AppUtils.showToast calls that pass 0, which should become Toast.LENGTH_SHORT; that file needs an import of android.widget.Toast. DeferredTask needs an import of android.content.Context. In DataCacheManager, the comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and can be trimmed, and renaming dir1 to dir there is a harmless tidy-up. No new tests are needed since values are unchanged. At most, an existing round-trip test of saving and reading "EditProfiles" should still pass, and the build must compile with the new imports.